The mesh deformer's per-frame impulse weights are stored in a field called `gravity`, and the constructor takes them as `waveFactors`. Neither name says what the array is. It has nothing to do with gravity: it is a short sequence of weights, and each frame of an impulse consumes one entry until the sequence runs out. The bitmap scale locals also carry a stray "2" suffix. Misleading names make the physics step hard to follow and invite wrong assumptions when someone tunes the effect. I want the names to describe what the values do, with behaviour left unchanged.

Today MeshDeformer keeps an array named `gravity`, filled from the constructor's `waveFactors` argument. When that argument is null, it defaults to three zeros. In `deform`, while `sampleIndex` is below the array length, `waveX` and `waveY` are the stiffness times the input delta or velocity, times the current entry. Then `sampleIndex` advances. `onInput` resets the index, so the array acts as a finite impulse response: one weight per frame. Nothing about it is gravitational. The class comment and the `onInput` comment both repeat the misleading name.

I'll rename the field to `filterCoefficients` and the constructor parameter to `coefficients`. That names the array for its role as a sequence of weights applied over successive frames. I considered `impulse` or `waveFactors`. But the constructor already uses `waveFactors`, and that name hides the per-frame indexing, while "coefficients" fits the filter-like use. The bitmap locals `scaleX2` and `scaleY2` become `scaleX` and `scaleY`. There is no first pair, so the suffix means nothing, and the existing comment already talks about "scales". The doc comments on the class and on `onInput` need to use the new name so they don't go stale.

This is purely a rename, so the edge cases are about keeping behaviour identical. The null default of three zeros stays. The guard in `deform` that returns early when `Wallpaper.dance` is zero or the array is null stays. The bounds check `sampleIndex < filterCoefficients.length` stays. The height-field loop still reads row `127 - y` with the same truncating casts. Both locals and field are private, so no external caller reads `gravity` directly. Whoever calls the constructor with the third argument is probably unaffected, because parameter names are not part of the call. I still need to check the call site in SceneRenderer, and any reflection or string references, to be certain. The same cleanup is going on in WallpaperEngine, where `renderer` and `simulation` become `renderSurface` and `scene`. The naming across these classes should stay consistent.

For tests, the point is to pin behaviour so the rename provably changes nothing. Build a MeshDeformer with a known coefficient array and a small bitmap. Call `onInput`, then call `deform` on a vertex buffer once more than the array length. Check that the offsets follow each coefficient in order and stop once the array is exhausted. A null coefficients argument should act like three zero weights. A zero dance factor should leave the buffer untouched. A bitmap-sampling case, such as the 128x256 example where field (3, 0) reads pixel (6, 254), confirms the scale locals still compute the same indices.